During onboarding in mode 2 on Android 13 and later, the notification-permission check goes through an opaque helper, `yz4`, and reaches into its field `a`. That is hard to read and trust. The check should use the standard AndroidX way of asking whether notifications are enabled, with the same prompting behaviour.

Right now, when `onboarding.mode == 2` and the SDK is 33 or higher, the code builds `new yz4(onboarding.getActivity())` and calls `areNotificationsEnabled()` on its `a` field. If that returns false, it sets `awaitingPermission` and requests POST_NOTIFICATIONS with code 789. What `yz4` is remains unclear. It is probably a thin wrapper that holds a notification manager, but nobody reading this check can tell without tracing it. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` asks the same question through the documented AndroidX API, so I'll switch to it and add the import.

The conditions around the call stay as they are: the null check on the activity, the mode check, and the SDK gate. The result is still negated, so a request is made only when notifications are off. Other places may still use `yz4` and should get the same treatment; they need a look.

A test should confirm two things on API 33 and up. When notifications are disabled, `awaitingPermission` becomes true and the permission request is made with code 789. When they are enabled, no request is made.